When a scheduled notification's alarm fires, tapping it should open the game the same way an immediate notification does. The alarm receiver may run when the game isn't in the foreground, so the tap target can't depend on Unity's current activity being set.

Right now SelfOpenIntent is private and takes no arguments. It pulls the context from UnityPlayer.currentActivity, asks the PackageManager for the package's launch intent, and wraps it in a PendingIntent. A fresh request code comes from the low 32 bits of the millisecond clock. That works from Notify, which only runs while the game is up. The broadcast receiver that shows a due alarm is different. It may run in a process with no activity, where currentActivity is null. A null there would throw an exception instead of posting the notification.

I'll make the method package-private and have it take a Context, and Notify will pass the application context it already has. The receiver can then call it with the context Android hands to onReceive. I'm not duplicating the launch-intent code in the receiver, so there is one place that decides what a tap opens. Tests should pin that an immediate notification's contentIntent targets the launch activity's component. They should also check that firing the scheduled alarm posts the notification with the right title and body.